The navigation handler is very hard to read. It routes notification payloads and deep links to screens, but every key, action and target it compares against is a meaningless one- or two-letter constant, such as a0, c0, i0, Z or e0. To learn what "action == c0 and target == i0" means, you have to look up the constant table each time. The same goes for the item-type and extra keys it passes on to the item click helper and the browser. Please give these keys descriptive names. Behaviour must stay exactly the same: the string values sent in pushes and deep links cannot change.

Today NavigationHandler reads a bundle into action, target, content, link, title and message. It then branches in performAction. The url action optionally prefixes the content with the shop's API path when the target is the API target. It opens BrowserActivity unless link equals the external value, compared ignoring case. The other branches handle the dialog action, the share action and the navigate action. Navigate dispatches on targets for tool, category, search, profile, wishlist and product. Every one of those comparisons goes through IntentKeys fields with names like a0, f0, o0, c0, h0, g0, l0, j0, k0 and i0. The extras it sets and the item types it forwards are just as cryptic: r, D, H, s, e and i. Even the doc comments have to speak in these names ("stays c0 even when parsing fails").

The cause is simply the naming in IntentKeys. The values themselves are sensible strings like "action", "navigate" and "product". So the fix is to rename the constants, not to restructure the logic. An alternative the code seems to invite is turning actions and targets into an enum or sealed class. I'm not doing that. The values arrive as raw strings from FCM data and deep-link path segments, and a conversion step would add failure modes. Plain descriptive String constants keep every comparison identical.

I rename the bundle keys to KEY_ACTION, KEY_TARGET, KEY_CONTENT, KEY_LINK, KEY_TITLE and KEY_MESSAGE. The actions become ACTION_URL, ACTION_DIALOG, ACTION_SHARE and ACTION_NAVIGATE. The targets become TARGET_API, TARGET_TOOL, TARGET_CATEGORY, TARGET_SEARCH, TARGET_PROFILE, TARGET_WISHLIST and TARGET_PRODUCT, and the link value becomes LINK_EXTERNAL. For the item types, e and i become CATEGORY_ITEM and PRODUCT_URL_ITEM. The search extra s becomes DATA, which already exists with the same value, so the alias can go. The browser extras become PAGE_TYPE, PAGE_TYPE_WEB and PAGE_URL. The comments in performAction and in parseDeepLink's doc get the readable names too.

The edge cases are all about preserving values. Two constants with different names share the string "category": the item type and the navigation target. Renaming must not collapse or swap them. TARGET_CATEGORY still drives the branch and CATEGORY_ITEM goes to openItem. The case-insensitive equals on link has to stay. The test sends "EXTERNAL" in uppercase and expects an external ACTION_VIEW intent. Other behaviour carries over unchanged: the early return for empty product content, the DashboardActivity cast that falls into the toast, and parseDeepLink setting action before it tries to split.

Other code has to follow. IntentKeys itself gets the new names. The old product aliases I and u collapse into PRODUCT_URL_KEY and PRODUCT_ID, and the redundant EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TITLE aliases go. ItemClickHelper switches to PRODUCT_URL_KEY, PRODUCT_ID, PRODUCT_SEARCH and PRODUCT_CATEGORY. NavigationHandlerTest and PushTest use the new names. Any other reference to the removed short names, probably in activities and the messaging service, still needs a look, since a missed one will fail to compile. BrowserActivity in particular has to read the same PAGE_TYPE and PAGE_URL keys I now put.

For tests, the existing ones should pin the wire values. A URL action with the API target must produce a BrowserActivity intent whose PAGE_URL extra is the prefixed API URL. An uppercase external link must produce ACTION_VIEW. The dialog action must show a dialog. A push carrying navigate/product must open ContentDetailActivity with the product slug under PRODUCT_URL_KEY. It would also be worth asserting a few literal strings, such as "navigate", "product" and "url_key", so a future rename can't silently change what the server has to send.